Several conversion routines in MainActivity (HindiToRoman, RomanToKruti, KrutiToShusha, MangalToKruti, and a couple of other helpers) set up their working strings with explicit `new String("")` calls. This is redundant. Each call allocates a fresh empty String object for no reason, and linters and static analysis flag it. I want these initializations cleaned up so the code is idiomatic and the warnings go away. The conversion output must stay exactly the same. This is a tidy-up only, with no change in behaviour.

Right now the conversion methods start their accumulators with `new String("")`: s1, s2 and s3 in HindiToRoman; s, s1 and s3 in RomanToKruti and KrutiToShusha; s2 inside the loop near `b[i2]`; str2 in the method that builds the code/str1 arrays; and word, w1 and w2 in MangalToKruti. Each one creates a distinct empty String instance when the interned literal does the same job. There is no functional bug. It is wasted allocation, most noticeably for s2, which is probably re-created on each pass of its enclosing block. It is also the kind of pattern IDE inspections warn about.

I will assign the `""` literal directly. The only thing that could behave differently is an identity comparison with `==` against one of these variables or against `""`. A fresh `new String("")` would never be `==` to the literal, but the interned one would. I still need to look through these methods for any `==` or `!=` on these strings before I call the change purely cosmetic. If they are only ever concatenated or compared with `equals`, nothing changes. I am not touching the String arrays, the loops, or the concatenation style, even though repeated `+=` in loops is a more obvious cost. Switching to StringBuilder would widen the change and risk altering output.

Testing should pin down that the output is unchanged. Each routine (HindiToRoman, RomanToKruti, KrutiToShusha, MangalToKruti) should produce identical strings for representative input before and after the cleanup, including empty input where the initial empty value is returned as-is.